SplashActivityTest currently starts each test with whatever account state an earlier test left behind, because the cloud session is cleared only after a test runs. Each test should start with no logged-in account so results do not depend on test order or prior state.

Right now SplashActivityTest has an @After method, logOut, that calls CloudManager.getInstance().release() once a test finishes. That cleans up after tests in this class. It does nothing about state that arrives before the first test runs, though. CloudTestSupport or another test class sharing the CloudManager singleton could leave a session behind. Since the splash flow probably branches on whether an account exists, for example toward NewMainActivity, a leftover session makes the results depend on test order.

I'm switching the annotation to @Before, so release() runs ahead of every test and each one begins from a known no-account state. I'm also renaming the method to noAccount to match that intent. The import changes from After to Before. I'll still need to check that release() is harmless when nothing is logged in, because it will now run on a clean singleton as well. A test should pin down that the splash screen acts as it does without an account, no matter which tests ran before it.